When track info cannot be fetched, the fallback path that opens the track-info dialog still calls helper methods on Radio6135 that the receiver path is also moving away from. Both paths should release the finished load, clear the pending item and reset the scroll position the same way before dialog 2 opens.

Right now the fallback's run() removes dialog 3 and calls dismissLoadingDialog(), updateTrackInfoDialog() and resetTrackInfoFields() on the radio. It then fills the title, empty artist, album, year and shoutcast values, and the description from the item, before opening dialog 2. TrackInfoReceiver is being changed to set radio.loadTask to null, radio.pendingTrackItem to null and radio.trackInfoScrollY to 0 directly. I want the fallback to do the same, so the two paths cannot drift apart. Radio6135 is also being added to the screen list and StationTest. Whether those helpers still exist on Radio6135 needs a look.

I keep the existing ordering difference. The fallback clears the pending item before the fields are set, while the receiver clears it just before showDialog(2). I reword the comment to say this. A test should check that after run() dialog 3 is removed, loadTask and pendingTrackItem are null, the scroll is 0, showingTrackInfo is true, the fields match the item with empty extras, and dialog 2 is shown.